The generated Dagger factory for the legacy track event binding, UserAnalyticsModule_ProvideTrackEventFactory, is written against the unclear types c_2 and k_2. It even implements c_2 as a raw type, so the component cannot see that it yields a LegacyTrackEvent. The sibling factories in the user, wishlist and retail modules have the same problem. Each factory should be written against Dagger's own factory, provider and precondition types, with correct generic typing, so the code is readable, type-checked and behaves like the rest of the graph.

Today this factory holds a c_2<DefaultLegacyTrackEvent> for its dependency and implements c_2 with no type argument. Its static provideTrackEvent asks UserAnalyticsModule.INSTANCE for the tracker and then passes the result to k_2.g before returning it. Nothing in these names says what the types or that call mean. The raw implements clause also drops the produced type, so a caller only gets an Object back. The doc comments repeat k_2.g, which explains nothing to a reader.

I want the class to implement Factory<LegacyTrackEvent>, take and store a Provider<DefaultLegacyTrackEvent> in both the constructor and create, and replace k_2.g with Preconditions.checkNotNullFromProvides. That keeps the usual Dagger factory shape. I'll reword the comments to name the real call. I could keep the odd types and only add a type argument, but that still leaves the code opaque and tied to names nobody can interpret. I'm assuming k_2.g is a null check on the provided value, but I still need to confirm that before relying on it. The get() body also needs a look, to make sure it pulls from the provider through the Provider interface. Every caller that builds this factory or calls create must now pass a Provider. The same edit goes into the retail, wishlist and user factories, and probably others in the project, so they all agree.

A test should pin down two things. First, create(provider).get() returns the tracker from UserAnalyticsModule built from a fresh DefaultLegacyTrackEvent, and the provider is asked again on each call. Second, a null result from the module method makes provideTrackEvent fail and does not return null.